The fragments and the track-deleter classes are full of leftover noise: throwaway locals in factory methods, casts that add nothing, bare `SomeClass.class.toString()` statements, and raw `Observable.OnSubscribe` implementations that cast their argument by hand. This makes the code harder to read and review. I want it tidied up with no change in behaviour.

In `ArtistsFragment`, `newInstance` assigns the new fragment to a local only to return it. The single-selection title path casts `adapter.getSelectedPositions().get(0)` to `Integer` before indexing `artists`, which suggests the positions list is typed as integers and the cast does nothing. The delete branch calls `SongsFragment.class.toString()`, discards the result, and only then calls `MediaActions.showDeleteConfirmDialog`. None of these affect the outcome. I'll return the new instance directly, drop the cast, and delete the stray statement. The same pattern appears in `SongsFragment` and `PlaylistsFragment`, so I'll fix those too.

The deleters (`ArtistTracksDeleter`, `AlbumTracksDeleter`, `AlbumsTracksDeleter`) implement raw `OnSubscribe` and take `call(Object)`, casting to `Subscriber`. I'll parameterise them as `OnSubscribe<Object>` with `call(Subscriber<? super Object>)`. They still emit a single null and then complete, so observers see the same thing. The call sites that build the Observables probably need checking to confirm they compile cleanly with the generic type.

A test should pin down three behaviours: a single-item action-mode title still shows the name, deletion still shows the confirm dialog, and each deleter still emits one item and then completes.